The updater has three problems. On Android 7 and later it stores the downloaded package in shared external storage. When a download fails, the caller is never told. After granting install permission, the update only restarts on a result the settings page never returns. The update flow should report failures and resume reliably.

Right now AutoUpdate always writes the package to a WalkFit folder under Environment.getExternalStorageDirectory(). From N on, the installer reads the package through a FileProvider content URI, so the package can live under mContext.getFilesDir() instead. Older releases keep the external folder. The FileProvider path configuration probably needs a files-path entry for WalkFit, and that still needs a look. When a download fails, the error branch of the handler dismisses updateDialog and does nothing else. I'll call callback.netDownloadError() there, guarded against a null callback, since MainActivity passes null. Progress is computed as count divided by getContentLength(), which can be zero or -1 when the server sends no length. In that case I report 0 instead of a nonsense percentage.

Both MainActivity and AppSettingActivity restart AutoUpdate only on RESULT_OK. Going back from the install-permission screen yields RESULT_CANCELED. So both should key on INSTALL_PERMISS_CODE and check canRequestPackageInstalls(). The tests should pin down three things: the install URI path ends in /files/WalkFit/hcar_dvr.apk, the my_update_fail_text toast appears when the package is missing, and a cancelled result with permission granted triggers the release fetch.